AdCounter.recordLoad needs to follow the reworked AdLoader API. Today it buckets per-type counts by the loader's slot id and reads the source from getParams(), which no longer match what the loader exposes. Per-type load counts should be keyed by ad style, and the source should come from the loader's current source accessor, so the daily statistics stay correct.

Right now recordLoad takes typeId from baseLoader.getSlotId() and uses it as the key into todayTypeShowCounts and typeShowCountsExcludeDefault. It also calls baseLoader.getParams() twice. The first call is to compare getSourceName() against the default source. The second feeds the source-level stats block, which bails out early when params is null. AdLoader is being renamed across the project: AdLoaderHelper now uses getSource() and setReplaceLoader, and AdFilter and LoaderWrapper switch to names like getSourceName, getAdId and getExpireMinutes. So these calls have to be brought in line. The "type" these stats mean is the ad style, not the slot, so getAdStyle() is the right key. getSource() still returns something I hold as an AdRequestParams, so the null check and everything below it can stay as they are.

I'm not adding a wrapper that keeps the old names alive. Every caller is moving at once, so a shim would only keep two names for the same thing. If the keying changes, counts saved earlier under slot ids probably won't match the new style-based keys. That is worth a look. A test should check that two loads of the same ad style bump a single counter, and that a loader whose source matches the default name doesn't increment the exclude-default map.